Saving a card still sends the raw card number, expiry month and year and CVV to the add-card endpoint. The card service now tokenises cards, so saving should send the holder name, the token id, an optional card number, the card brand and type, and the primary flag.

Today AddCardContinuation takes the raw card number, expiry month and year, CVV, holder name and isPrimary. It forwards them in that order to repository.api8.addCard through its own suspend invoke operator. CardsRepository has no addCard of its own, and since the class is not a function type I cannot pass an instance to safeApiCall. I will change the constructor to holderName, tokenId, a nullable cardNumber, cardBrand, cardType and isPrimary. The card number is nullable because the tokenising step may probably not return one. I will also make the class implement suspend () -> AddCardResponse and mark invoke as override, so the repository can write safeApiCall(AddCardContinuation(...)) and keep the calling convention of the other continuations.

The doc comment promises that arguments reach addCard in constructor order, so invoke must keep that order. CardsApi.addCard probably needs the matching parameter list and still needs a look. Every caller that built the continuation from card fields also has to move to the token-based arguments. A test should check that each value, including a null cardNumber, reaches api8.addCard in the right position, and that the repository's addCard returns the wrapped NetworkResult.